The native instrument callbacks no longer line up with the rest of the hearing-aid BLE layer. They still reach for the old names: the controller's listener and requested-characteristics list, the timer map, the executor service, the battery slot's field, the device's update listener and error handler, and the old subscription callback and queue task types. Those have since been renamed or replaced, so the callback class does not build. The callbacks need to work again against the current device, controller, timer and queue APIs, with each callback keeping its present behaviour.

The callback class is the bridge the native kernel calls into. It updates battery state on the HearingAidDevice and then subscribes with a CharacteristicSubscriber once device info is ready. It queues read, write and set-notification operations on the controller's OperationQueue, records the characteristics the kernel handles, and launches and cancels timeouts through the TimeoutScheduler. Every one of these paths currently names a member that the surrounding classes have dropped. InstrumentController now calls its device `hearingAidDevice` and its list `characteristics`. The scheduler keeps `pendingTimeouts`, and HandlerTimeoutExecutor keeps a plain `executor`. The controller's own release code already uses those names.

Most of the work is a rename. `controller.listener` becomes `controller.hearingAidDevice`, both for the owner passed into each operation and for the `getCharacteristic` lookup. The map becomes `timers.pendingTimeouts`, and scheduling goes through `executor.executor.schedule`. The list is assigned to `characteristics`. For queueing I wrap the operation in OperationRunner and submit it to `queue.executor`. The result handler already does exactly that for its volume rewrite. The subscriber gets a HearingAidBleAdapter around the device in place of the old SubscriptionCallback. The battery slot's value is read as `batteryInfo.value`.

Two spots are not pure renames, and I want to be deliberate about them. The device no longer exposes `deviceListener.onDeviceUpdated`, so after setting `batteryValue` I notify through `device.listener.sendBatteryBelowThreshold(device)` in both the battery callback and the device-info callback. I should check what that method actually does with the value. If it filters on a threshold, listeners may no longer hear about every battery change. The unrecoverable-error path loses `errorHandler.onError()`. I call `device.onReset()` there instead, which the subscribe path already uses when it catches IllegalStateException. Ordering stays the same: the reset happens before `disconnect(DisconnectionCustomStatus.HACK_UNRECOVERABLE_ERROR)`, and the early throw for an unhandled error is left alone.

I could add a helper like the BleHelpers submit methods and route the three queue sites through it. But those helpers take an explicit executor and are typed per operation kind. Calling `queue.executor.submit(new OperationRunner(queue, operation))` inline matches the result handler and keeps this class self-contained.

The edge cases to keep intact are the ones the comments describe. Launching a timer id that is already pending throws. Cancelling removes the entry before cancelling the future, so the same id can be relaunched right away. An unknown or already-cancelled id throws on cancel. The write path still sets write type and value on the characteristic before queueing, because the operation carries only that object. Reads and notification changes are still only queued, so these methods return before any GATT work happens. The characteristic list is still built from groups of four entries into UuidPair and stored unmodifiable. I also need to look over the remaining callbacks and any other users of the old names, since other files in this area are changing as well.

Tests should pin down the timer behaviour: duplicate launch throws, cancel of an unknown id throws, and cancel-then-relaunch succeeds with `pendingTimeouts` staying in step. A write request should reach the queue's executor as an OperationRunner, with type and value already set on the characteristic. The error callback should reset the device before disconnecting with HACK_UNRECOVERABLE_ERROR. The battery callbacks should set `batteryValue` from the slot and notify through the device's listener.